The header fade and tab-cursor movement code calls view-property helpers through an unreadable class name, `com.c.c.a_2`, with single-letter methods. Nobody can tell from the call site what `a`, `d` or `a(view)` does. These calls should go through the readable, named view-property helper API, so that the alpha and translation behaviour is clear and can be maintained.

In `CommunityDetailScrollListener`, the scroll value is clamped to between 0 and 1. `headerLayout` gets that value, and `secondHeader` gets the complement, also clamped. Both are passed to `com.c.c.a_2.a(view, float)`. From the cross-fade comment that is plainly an alpha setter. In the other listeners, `a_2.d(view, offset)` moves a tab cursor horizontally, so it is a translationX setter. In `CBSCommunityIndexActivity`, the one-argument `a_2.a(view)` is a translationX getter. The name `a` serves as the alpha setter when it takes two arguments and as the translationX getter when it takes one. That overloading is exactly why these names are dangerous to read.

I am mapping each call to `ViewHelper` from nineoldandroids: `setAlpha`, `setTranslationX` and `getTranslationX`. The arguments stay the same, so the behaviour should not change. The mapping has to follow each method's role, not its letter, so that `a` is not treated as one method everywhere. Wherever `a_2` is imported, that import has to change too. I should also search the rest of the project for other `a_2` users. A useful check is that `secondHeader`'s alpha still runs from 1 down to 0 as scrolling goes from 0 to 1.